Several classes in the painter screen use placeholder names. LevelHead has a generic `layoutParams1` for the head image's layout params and a method called `setHeadAndPendant2` for painter data. These names hide intent and make the code hard to read and maintain. Rename them to say what they hold or do, without changing behaviour.

In LevelHead, the sizing code keeps the head image's ConstraintLayout.LayoutParams in a local called `layoutParams1`. It sets height and width from `headHeight` and `headWidth` and applies them back to `headImage`. The name sits right next to `layoutParams` for the level image, so it is easy to mix the two up. I'll call it `headParams`. `setHeadAndPendant2(PainterBean user)` is a counterpart of the user-based setter that takes a PainterBean. The "2" says nothing about that, so I'll rename it `setPainterHeadAndPendant`. The body stays the same, including the null branch that clears the head and pendant.

Renaming the method breaks its callers. PainterActivity's painterData observer calls it and must switch to the new name. There may be other callers, and I still need to search the project for those. I'm doing the same kind of cleanup in PainterActivity, RecommendWorkAdapter and AllWorksFragment. No behaviour should change, so a successful build and unchanged head sizing and painter avatar display are what to check.